The NewsAdapter uses unclear parameter names: the constructor takes `items2` and both `getItem` and `getItemId` take `arg0`. Readers have to guess what these mean. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

The NewsAdapter constructor stores its list argument in the `items` field by reference, and the comment there notes that later changes to the list show up without a copy. The argument is named `items2`, which says nothing about what it is. `getItem` and `getItemId` each take an `int arg0` that is really the list position. `getItem` returns `items.get(arg0)`. `getItemId` returns the position itself, and its comment warns that ids are therefore not stable across refreshes.

I will rename `items2` to `items` and `arg0` to `position`, which matches the BaseAdapter convention. Because the new constructor parameter shadows the field, the assignment has to be `this.items = items`. Writing a bare `items = items` would leave the field null. This is a pure rename, so the storage by reference and the position-as-id behaviour stay as they are. Nothing else depends on parameter names, so no callers need to change. A test could check that `getItem(i)` returns the list element at `i` and that `getItemId(i)` returns `i`.